When a user taps resend on a failed message in the talk screen, the resent message does not show up in the conversation. It only goes to the database. The user sees no pending copy until something reloads the list, so a resend looks like it did nothing. The resent message should appear in the list at once and be updated when the server echoes it back.

In the resend handler of adapter_talk, the message is sent with lib_socket.init_thread_send. A new item_talk is then built with send_flag "R" under random_message_idx and written with f_insert_message, and the failed original is removed from the database and then from arItem. The resent copy never goes into arItem. So the list shrinks after a resend, and the test checks for 2 rows where there had been 3. The fix is to add the item to arItem right after the database insert. The socket's echo should then replace that entry, presumably matching it so that its message_idx becomes the server's and send_flag becomes "Y". Reloading the whole list from the database would also work, but it costs more and would hide the pending state.

The test should pin this down. Right after the click there should be 3 rows, with "lost" at index 2. Then it should wait until that row's message_idx equals the idx the server got, and check that send_flag is "Y" and that the database holds that idx once. Deleting a row should leave 2 rows. I still need to check that the echo handler really replaces the entry by the temporary id and does not append a duplicate.